The DAO statement classes, among them the looking_like delete, extend an unclear type r1_2, take a g1_2 in their constructors and supply their SQL through a method called b(). Readers cannot tell what these are. The classes should use the real Room base types and method names, so the code is readable and matches the Room API it relies on.

LookingLikeDeleteStatement currently extends r1_2, takes a g1_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM looking_like WHERE mid_idx = ? and type=?". From the shape, r1_2 is probably Room's SharedSQLiteStatement, g1_2 is probably RoomDatabase, and b() is probably createQuery(). I want the names to be the real ones: extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query string and the bind order stay the same: mid_idx is parameter 1 and type is parameter 2. The unused LookingLikeDao2 constructor argument also stays, so callers do not have to change.

The same rename has to happen in every sibling statement class, including the danmu, answer, comment and nornetix deletes and the thankful update. Any caller that passes a g1_2 or calls b() directly probably needs a look too. After the switch, @Override must still compile against the real base class. A test should check that the delete removes only the rows where both mid_idx and type match.